The scan-launch helper that payment code calls lives in Q2 under the name Y3_2, with methods b and d that say nothing about their purpose. Callers such as TrimmedValueCallback are hard to read. The helper should sit in the app.menu package under a descriptive name, with unchanged behaviour.

TrimmedValueCallback currently imports Q2.Y3_2. In variant 0 it checks the string with M3.k_2.f(value, "it"), then passes Y3_2.b(value) to downstream.l. The default variant does the same without the check. PaymentCallbacks and OneShotPromptCoroutine start the scan through Y3_2.d with a context, a value callback and a completion listener. The helper is being moved to app.menu as ScanLauncher, with b becoming normalise and d becoming launch. Every reference therefore has to follow, or the code stops compiling. This includes the explanatory comments that name Y3_2.b and Y3_2.d.

I am only renaming, not changing logic. The variant branching, the "it" check that runs only in variant 0, and the return of y3.o_2.a all stay as they are. Other uses of Q2.Y3_2 in the project probably still need a look, so that none are left pointing at the old location. A test should confirm that variants 0 and default forward normalise(value) to downstream. It should also confirm that only variant 0 calls the check first.